The tab indicator's builder takes its tab layout as a type named just `b`, and that name says nothing about what the view is. Callers who read or set the tab layout can't tell what they are dealing with. It should be referenced by a meaningful type name so the builder's API is readable.

Right now `TabIndicator.Builder` keeps a public `tabLayout` field of type `io.galvafen.tab.view.b`, and `setTabLayout` accepts that same type. The name is unclear, and everything touching the builder inherits the confusion. Other parts of the project are getting the same clean-up. The network interceptors now use the readable OkHttp and Kotlin names, and the tab binding calls `setTabConfig` in place of `a`. So I'm pointing this file at the readable class, `TabStrip`, in the same package.

Only the import, the field type and the setter parameter change here. Nothing about the builder's behaviour changes. The field stays public, so every caller that reads `builder.tabLayout` or passes a layout to `setTabLayout` has to agree on the new type, and I still need to look at those call sites. Nothing new needs a test. A compile across the module is the real check, plus a quick run confirming tab selection and size callbacks still fire through the built indicator.